The weight-record dialogs and their helper observers refer to RxJava through unclear short names such as `d_2`, `a0` and `w`, and to schedulers through `a_2.c()`. Readers can't tell what these are. Each should use the standard RxJava and RxAndroid name with no change in behaviour.

WeightChartObserver extends `io.reactivex.observers.d_2<List<WeightChart>>`. It keeps a reference to the InputWeightMoreDialog and a View. Its doc comment says it runs the guide only when the guide has not been shown and a weight record exists, and that it ignores errors and completion. Nothing in RxJava's public API is called `d_2`. Its use as a base class with `onNext` overrides elsewhere probably makes it DisposableObserver. The same pattern holds for `w` as Observable, `a0` as ObservableSource, `o` as Function, and the scheduler calls as `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I will rename to the public types rather than add aliases or wrappers, because that gets rid of the unclear names altogether. Here that means only the import and the superclass. The class body, the fields and the posting to the view stay as they are. The other dialogs need the same substitution in every spot. A compile plus a check that the guide still appears once is enough to confirm nothing changed.